IndexInjector, which injects IndexFragment and MoreFragment, is declared with unclear annotation and type names rather than Dagger's component annotations and the framework's AppComponent. It should read as a proper Dagger component, consistent with the other injectors, so both fragments get their shared presenter.

Today IndexInjector declares injection for IndexFragment and MoreFragment through a builder that takes a QrCodeContract.QrCodeView and an app component. The annotations are b.d_2, b.d_2.a_2 and b.b_2, and the dependency type is com.jess.arms.a.a.a_2. These names are unclear and probably do not map to anything Dagger or readers recognise. I will use Dagger's Component, Component.Builder and BindsInstance, with AppComponent from com.jess.arms.di.component, and import them rather than writing fully qualified names inline. The Vip, Login and HuFenRecord injectors get the same treatment so all of them read alike. I will leave the @com.jess.arms.a.c.a_2 scope annotation alone for now, though it still needs a look.

The view stays a bound instance. AppComponent stays a plain component dependency without BindsInstance. IndexComponent, the implementing class, probably needs its constructor, builder and provider parameters switched to AppComponent, as VipComponent and LoginComponent are. A test should build the injector with both values set, inject both fragments and check they get the same presenter instance. It should also check that build() fails when either the view or the AppComponent is missing.